The full-screen photo selection screen pages through images using an adapter called `ImagePagerAdapter2`. Its tap listener is named in the same numbered way. Neither name says what the class is for. Both should get descriptive names so the picker code is easier to read and maintain, with no change in behavior.

BigPhotoSelectActivity hands its HackyViewPager a new `ImagePagerAdapter2` and then jumps to the "extra_index" extra. The adapter loads each path through ImageLoader and attaches a `PhotoTapListener2` to every PhotoView. The "2" suffix only tells a reader that this is a second image pager. It says nothing about its role in picking photos, so the two classes are easy to confuse with whatever the unsuffixed versions do.

I'm renaming the adapter to `ImagePickerPagerAdapter` and the listener to `PhotoSelectTapListener`. The listener holds a reference to the adapter, so its constructor signature and field type change with it. In this activity only the import and the constructor call need updating. Anywhere else the old names are used still needs a look. No logic moves, so nothing new needs a test. A build, plus a quick check that the pager opens at the chosen index and that taps still respond, is enough.